The screen that scans bank info sets up its transparent status bar using bare integer window flags such as 67108864 and Integer.MIN_VALUE. Nobody can tell what these do without looking them up. The same setup should be written with the platform's named flags so it reads clearly, and the behaviour must not change.

Before `super.onCreate` and `setContentView`, `ScanBankInfoActivity.onCreate` does five things. It clears flag 67108864, sets system UI visibility 1280, adds `Integer.MIN_VALUE` and 134217728, and sets the status bar colour to 0. The comment even admits the values are raw constants. They correspond to `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (the sign bit, hence `Integer.MIN_VALUE`) and `FLAG_TRANSLUCENT_NAVIGATION`. I swap each flag for its named constant, import `android.view.WindowManager`, and reword the comment so it no longer calls them raw. This matches the cleanup in `BindingActivity` and `BindingFragment`, which move from 0/8/-1 to `View.VISIBLE`, `View.GONE` and `MATCH_PARENT`.

I leave the call order alone, because the flags must still be set before `super.onCreate`. I also leave the `setSystemUiVisibility(1280)` argument as it is for now; it probably still deserves a look later. The named fields are compile-time constants with the same values, so nothing behaves differently. A test, or a quick on-device check, should confirm that the layout still draws under a transparent status bar with the same navigation bar translucency.